When the complaint categories request comes back with no body, which is what a server error gives, the categories screen never recovers. The loading dialog stays up, no error is shown, and the list may be handed nothing to display. Also, if the user has already left the screen when a request fails, showing the error message can crash the app. A failed or empty-bodied response should close the dialog and tell the user something went wrong. A response that arrives after the screen is gone should be ignored quietly.

In `onResponse`, `categoryPojos` is taken straight from `response.body()` and passed into a new `RecyclerComplaintsCategoryAdapter`, and that adapter is set on `recycler_view`. Only then does the loop over `categoryPojos.size()` run. So a null body first installs an adapter built on a null list, and only afterwards throws in the loop. The existing comment says this throw happens before `hidepDialog`. The `NullPointerException` catch just prints the trace, so the dialog is left spinning and the user sees nothing. In `onFailure` the toast is built from `getActivity()` with no check, and that activity is null once the fragment is detached.

I want the null caught at the point where the adapter is built, so I wrap the argument in `Objects.requireNonNull`. That throws before any adapter is created or set, and it fits the try/catch that is already there, so I don't need a second null branch. The sibling fragments that load sub-categories and complaint status get the same treatment, so the three stay alike. The `NullPointerException` catch then calls `hidepDialog()` and shows the "error user" toast, but only if `isAdded()`. I apply the same `isAdded()` guard to the `onFailure` toast. An empty but non-null list still goes through the normal path and gives an empty adapter with no message. I should still check whether `hidepDialog` itself is fine to call after the fragment is detached.

A test should cover three cases. A null body should leave no adapter on `recycler_view`, close the dialog and show the toast. A failure delivered after detach should not crash. A normal list should still populate the adapter.